The options menu code in the Home screen's click listener is hard to read and maintain. It uses bare numbers where named Android constants exist: 1 for the no-title window feature, 0 for a transparent color, 17 for centered gravity, and 17170445 for the transparent color resource. Names like o1, parse2, home2 and a redundant task alias hide intent, and the sign-out path creates a HashSet and a HashMap and throws them away. Please clean this up so the code says what it means. Every menu action must behave exactly as it does today.

The listener builds the options dialog, and an inner callback acts on the chosen AppDialogManager.SettingsAction by its ordinal. Ordinal 0 opens UpgradeApp. Ordinal 1 opens the market link and falls back to the Play web page on ActivityNotFoundException. Ordinal 2 opens RequestAFeatureActivity. Ordinal 3 shares. Other branches show the about dialog or sign out through GoogleSignIn. The behaviour is fine. The problem is readability: comments have to explain that 1 means Window.FEATURE_NO_TITLE and 17 means Gravity.CENTER. ColorDrawable(0) and setBackgroundDrawableResource(17170445) carry no comment at all, and the number 17170445 is opaque.

The root fix is to use the framework names and drop the explanatory comments. Window.FEATURE_NO_TITLE is 1, as the old comment says. Color.TRANSPARENT is 0. Gravity.CENTER is 17, as the old comment says. The remaining one is 17170445, which I need to confirm is android.R.color.transparent. I believe that constant has this value, but I'll check it against the SDK before I swap it, since the whole point is no behaviour change. This needs imports for Color, Gravity and Window. The ColorDrawable import stays. Inlining the values is the wrong direction, because the comments can drift from the code.

For the renames: o1 becomes obj, parse and parse2 become marketUri and webUri, and the home2 alias in the feature branch goes, so that branch matches ordinal 0. The constructor parameter home2 becomes home. That shadows the field, so I keep the this.home assignment explicit. One comment in the about dialog refers to aboutBuilder.a(), but the code actually calls create(), so I'll make the comment name the real method.

In the sign-out branch, the bare new HashSet<>() and new HashMap<>() statements have no effect, so I delete them. The local task only repeats signOutTask. I'll call requireNonNull and the three addOn* registrations directly on signOutTask, in the same order and on the same TaskExecutors.MAIN_THREAD executor. I also need to check whether HashSet and HashMap are still used anywhere else in the file before I drop their imports. If not, the imports become unused, which is only a warning, so I can remove them or leave them.

Some edge cases need care. requestWindowFeature is still called after create() but before show(), the same order as before, and the comment still says it must come before show(). Keeping both failure listeners registered matters, because the one that dismisses the comment progress dialog and shows "Logout failed" must still run. The market-to-web fallback keeps catching only ActivityNotFoundException.

For testing, there is no logic to unit-test, so the checks are mainly manual or instrumented. The about dialog should still show with no title, a transparent background, cancel on outside touch, and dim at 0.9. The options dialog should still be centered, transparent and dimmed at 0.8. Rate-app should still fall back to the web page when no market app exists. A forced sign-out failure should still dismiss progress and show the toast. A Robolectric check could assert the window gravity is Gravity.CENTER after the listener fires.